The dependency fields in EnhancedUpgradeActivity have names that contradict their types. The BillingManager is called adManager, the ResourceProvider is purchaseRepository, and the RemoteConfig is settingsStore. The presenter's ResourceProvider parameter is also named productRepository. This makes the paywall wiring easy to misread. The names should say what each dependency actually is, with no change in behaviour.

Right now the activity injects a BillingManager into a field called adManager, a ResourceProvider into purchaseRepository, and a RemoteConfig into settingsStore. It passes them to EnhancedUpgradePresenter, whose ResourceProvider parameter is named productRepository. The bind path reads the MULTI_PLAN flag through settingsStore.isEnabled. None of those names match the type, so a reader could think ads, a purchase store or local settings are involved. I'll rename the fields to billingManager, resourceProvider and remoteConfig.

The presenter call uses named arguments, so its productRepository parameter has to become resourceProvider at the same time. Inside the presenter, that value is handed to GetUpgradeProductsUseCase, and that call needs updating too. Any other caller that constructs the presenter with named arguments would break, so I should search for those. Since the fields are private and injected by type, nothing else in the activity besides the presenter call and the MULTI_PLAN read in the bind path should be affected. I could have aliased the old names instead, but a straight rename is simpler and leaves no mismatch behind. There is no logic change, so a compile plus the existing paywall tests is enough. A test that the MULTI_PLAN flag is still read on each bind would also be worth keeping.